Tests that drive the app through the real home screen need a way to reach one of several views that share an id. The search screen's top bar shows its keyword, area, route-start and destination fields with the same id. Today the test helper only returns the first matching view, so the later fields cannot be reached.

The test helper AppRun already has `find`. It walks the view tree depth-first, checking the root and then each child of a ViewGroup in index order, and stops at the first view the predicate accepts. That is enough when a view is unique. The new search test, though, reaches the search screen from home and has to type into the second field, the area, after switching to the location tab. All the fields carry `R.id.etSearch`, so `find` and `findViewById` both return only the keyword field.

I'll add a sibling, `findAll`, built the same recursive way. It returns the root when it matches, followed by the matches in each child's subtree, using flatMap over child indices. The results come back in the same order `find` searches, so index 0 is what `find` would return. The test reads that order as the order the top bar shows the fields, which probably holds but is worth checking in the layout. A non-matching leaf gives an empty list.